The about screen's version summary shows the maker's name as a link, but nothing checks what happens when it is tapped. It should close the about screen and hand the maker's URL back. Settings also need checking: an encoding change should show up in the result right away.

The about-screen test checks only the summary's structure. It finds exactly one link span and confirms that it covers "maker.example". It never taps the link, so a broken handler would go unnoticed. I will get the version preference's row with version.getView(null, about.getListView()), click its android.R.id.summary view, and assert two things: about.isFinishing() is true, and the URL read from the result intent equals the R.string.pref_jigjp_url string. I am comparing against the resource and not a literal, so the test follows whatever the string holds. Because the test clicks the summary view itself, the tap has to be handled on that view. Depending on link-movement handling of the span is probably not enough under the test runner, so I still need to check how the preference wires it.

In the settings flow, the test sets pref_content_encode to EUC-JP and later expects the change to survive the backup load that closes settings with result code 2. I will assert right after the change that the result intent already carries the tab extra. That separates "the result was set" from "the result was kept" and pins down both halves.